The lifecycle holder type used across our view models, data-binding classes and listeners goes by an unclear name, `L_2`, which says nothing about what it is. Anyone reading `isExpanded`, `expandToggle` or similar fields has to dig to learn they hold mutable observable values. We want every use to carry the readable type name `MutableLiveData`, so the code explains itself.

In this binding class, `executeBindings` keeps a local named `attachmentModelIsExpanded`, declared as `L_2`, that reads `attachmentModel.isExpanded`. The click handler declares `attachmentModelExpandToggle` as `L_2`, then calls `setValue` with the negation of `RxExtensionKt.getBoolean` on it. Behavior is fine. The trouble is that `L_2` is an opaque name. It is imported from `androidx.lifecycle`, and since we call `setValue` on it, it is clearly the mutable live-data holder. I am renaming the reference to `MutableLiveData` rather than adding a wrapper or alias. A wrapper would leave the confusing name in place, and the type declared on the view model fields has to match anyway.

This cannot be done in one file alone. The field types on `OpenBalanceFormViewModel` probably change alongside it, along with the other view models, binding impls, listeners, `DataSourceBundle`, and the Kotlin helper `failIfNonNullOwner`, including the `as` cast in the Kotlin binding. `I_2` stays as it is. There is no logic change, so the real test is that everything compiles. It is still worth checking that toggling the expand state flips the value and refreshes the views.